The item category screen crashes in two situations. If the category request returns no result, for example because of a failed or unreadable response, the background thread dies on a null result. If a selected category group has no sub categories, showing it throws a divide-by-zero. In both cases the screen should stay up, not crash, since an empty or missing category response is a normal outcome of a flaky network or sparse data.

In run(), on the ThreadPage worker, I send the category request and then read categoryResult.groups directly. requestSender.send can probably return null on failure, so this throws a NullPointerException before handler.sendEmptyMessage(1) is ever sent. I will assign categories to null when the result is null and still send message 1, so the main thread gets a chance to react. I could send message 0 or a separate failure message instead, but 0 already means no network, and I don't want to mix the two. The handler for message 1 then gets a null categories. I still need to check what that path does with null before I rely on this, because it may only move the crash onto the main thread.

In showSubCategories, length comes from the sub category list and is capped at 6. The row height is leftColumn.getHeight() divided by (length+1)/2. With length 0 that divisor is 0. When length is 0 the loop never runs, so the height is never used. The smallest fix is to make height 0 in that case and leave the layout maths for 1 to 6 items as it is. A test should cover a null CategoryResult, a group with an empty sub category list, and a group with one item, which gives a divisor of 1.